The ranking resume screen's binding names its two ranking frame views just rankingGlobal and rankingMonth. Nothing in those names says they are frame containers, and they read like ranking data. They should carry a clear frame prefix so code using the screen is easier to read and matches how other views are named.

Right now ResumeRankingBinding exposes the global and monthly ranking views as rankingGlobal and rankingMonth, typed RankingGlobalFrame and RankingMonthFrame. Alongside loadingView, those names are ambiguous: code that touches them could be working with ranking data rather than the frames that display it. I'll rename the public fields to frameRankingGlobal and frameRankingMonth and assign them in the constructor. The constructor parameters keep their old names, which is harmless, so there is no need to churn the signature.

These field names track the view ids in the ranking layout, so the ids in that XML probably need the same rename. Otherwise the class and the layout drift apart, and the lookup in bind, which I still need to check, may fail. Every fragment or activity that reads binding.rankingGlobal or binding.rankingMonth has to move to the new names. The compiler will flag any I miss. A quick check that inflating the screen gives non-null frames under the new names pins down that the lookup still resolves.